In the dashboard's profile refresh handler, the response is cast to ProfileResponse even though it already has that type, and the result is only used for caching and for DataHolder. The redundant cast and the temporary variable should go. Behaviour must stay exactly the same.

In the success path of the profile fetch, the code sorts the first council's premiumPackage by packageOrder and writes the sorted list back onto the response. It then casts the response to ProfileResponse into a local named obj, serialises obj with Gson into the "profile_object" preference, and assigns obj to DataHolder.profileData. The very next lines already read response.councils directly, so the response is probably typed as ProfileResponse already. That makes the cast a no-op and the extra name just noise, and the compiler likely flags the cast as unnecessary.

I want to use response directly in both places. That is the same object reference, so the cached JSON and the DataHolder contents stay identical, including the sorted packages. Keeping a local with a clearer name would not add anything. It is worth confirming that the callback parameter's declared type really is ProfileResponse, because otherwise dropping the cast changes what the assignment accepts. A test should check that the cached JSON and DataHolder.profileData both reflect the package order after sorting.